The equipment screen has its canvas size typed out as bare numbers in several places. The 404×196 dimensions show up in the centring math, the image size, the panel heights and the text cut-off. If someone resizes the character layout, they have to find and fix every copy by hand. Missing one leaves the screen mis-centred, the panels a different height from the canvas, or description text spilling past the bottom. The screen should take its overall width and height from one shared definition of the character layout.

Right now the layout step in EquipScreen first calls restoreSlots, then computes x0 and y0 by subtracting 404 and 196 from the window size and halving the result. It also assigns the same two numbers to imageWidth and imageHeight and copies x0/y0 into leftPos/topPos so the slot frames line up. Later, rendering draws both panels at height 196, and the description loop stops once y passes y0 + 196 - 12. Nothing ties these copies of 196 and 404 together. That is the real problem: one change to the canvas size would quietly put the slot frames, the panels and the text limit out of step.

I'll refer everywhere to a shared CharacterLayout with WIDTH and HEIGHT, since that canvas is what other code would naturally point at. Other files are doing the same kind of cleanup: one now takes the texture size from GearParts.SIZE, and another uses Inventory.SLOT_OFFHAND instead of 40. I'll leave the inner numbers as literals for now: the panel widths 212 and 190, the +214 and +222 offsets, the 156 text start and the 176 wrap width. They are internal splits of the canvas, and turning them into constants would bloat this change. The comments that spell out 404 and the worked example with width 500 can stay as explanation. If the width changes, though, someone needs to revisit them, and CharacterLayout has to exist with the current values.

Behaviour has to stay identical. With WIDTH 404 and HEIGHT 196, a 500-wide window should still give x0 = 48, imageWidth and imageHeight should equal the constants, and the text cut-off should stay at y0 + HEIGHT - 12. A simple check would assert those values for a couple of window sizes, including odd widths where the integer division rounds down.